The IMAP client copes badly when a connection goes wrong. If the server drops the link while a message is being fetched, the client can spin forever waiting for a FETCH or OK line that never comes. If the connect sequence fails partway with an I/O error, the half-open socket and streams stay in place, so the client still looks connected. A tagged NO or BAD reply to a command is folded into the result as if it were ordinary output. Finally, a deserialized client has no listener collection, so adding a listener fails. All of these should surface as clean errors or sensible state.

In the fetch path, the loops read lines until one starts with "* index FETCH", or until the tagged OK arrives. When the server closes the connection, readLine probably returns an empty string rather than throwing, and these loops never end. I'll treat an empty response inside those loops as "Connection closed by server" and throw an IOException. The existing error handling then wraps it as usual. A blank line is probably not a legitimate reply at those points, but that assumption needs confirming against readLine.

In connect, the IOException branch only rethrows as ImapException and leaves _socket, _input and _output set. The sibling ImapException branch already does its own cleanup. I'll close the socket, swallowing any close failure, then null out all three fields so the connected check reports false and a reconnect starts fresh. The SSL subclass needs the same treatment in its catch-all: clear the streams and disconnect its client.

In the command response loop, every non-OK line is currently appended to the buffer. A tagged "BAD " or "NO " will now throw an ImapException carrying the server line, so callers see the failure.

For serialization, _imapListeners must be rebuilt in readObject after defaultReadObject, because listeners are not meant to travel with the object. That only holds if the field is transient, which I still need to check. The other Imap variant gets the same fixes with its own field names.

Tests should cover:
- a fake server that closes mid-fetch makes the call fail rather than hang;
- a tagged NO raises ImapException;
- after a failed connect the client is not connected;
- a round-trip serialization lets addImapListener work.